Picking a stop from search history in SearchHistoryDialog still refers to SearchItem.InputSource2 when it fills the search field. The other stop-selection paths and SearchFragment use SearchItem.InputSource. History selection should mark its text as auto-filled through the same SearchItem API, so the project builds and behaves consistently.

In the history dialog, when an item is picked, the code clears the gtfs id on the shared SearchFragment search item. If the item has a code other than StopSuggestion.NO_CODE, it sets the exit text to that code, and otherwise to the name. In both cases it passes SearchItem.InputSource2.AUTO_FILL, then calls onStopSelected. Elsewhere in the project SearchItem is settling on a single InputSource enum together with setExitText, setGtfsId, setTime and setData. FavouritesListDialog, StopsListDialog, TripMapFragment and SearchFragment are moving to that form, so InputSource2 is a leftover. It probably will not resolve once SearchItem is consolidated.

The fix only swaps the enum reference in both branches. Keeping InputSource2 around as an alias would leave two names for the same idea, so I won't do that. The branch logic, the gtfs-id clearing and the callback stay as they are. It is still worth checking that SearchItem no longer declares InputSource2 and that nothing else references it. A test should check that a history pick leaves the exit text as the code (or the name when the code is NO_CODE), the gtfs id null, and the source AUTO_FILL.